The type in package o named access$5700 is what every service callback's MediaBrowserCompat$CustomActionResultReceiver method receives. The name says nothing about the value and reads like a synthetic accessor. It should get a descriptive name so the callbacks, and the comments that refer to it, are understandable.

Every ServiceCallbackAdapter implementation overrides MediaBrowserCompat$CustomActionResultReceiver, and that method takes a parameter of type access$5700. In ShowDetailHistoryActivity$6 it updates readState from writeState and passes the argument to this.activity.presenter.RemoteActionCompatParcelizer. Other callbacks use the same hook to show a dialog or to turn off clickability. LoginActivity also keeps one of these values in a field called disposable. From that I read the type as a handle for an in-flight request, and I will call it RequestHandle.

This is a rename only. The parameter name paymentIdentifierMessage stays, and nothing changes in the counter arithmetic or the presenter call. Here I change just the import and the method signature. Because the type is referenced across the project, every import and override has to change in the same pass, or the build breaks. That includes ServiceCallbackAdapter's declaration, the presenter method, and comments that name the old type. A successful compile is the real check: no reference to access$5700 should remain, and overrides still have to line up with the interface.